The random sequence generator underproduces the first residue. In both the amino-acid and nucleotide modes, "A" comes out at roughly half the rate of the other residues. Generated test data should be uniformly random, so every residue should be equally likely, including the first.

In makeSequences, each residue is picked by rounding Math.random() * 100 and retrying until the value falls within the alphabet's index range: 0 to 22 for aminos, 0 to 3 for nts. Rounding gives index 0 only half an interval, [0, 0.5), while the other indices each get a full unit. So the first entry is drawn about half as often as the rest. That entry is presumably "A" in both tables, which is worth confirming. The fix is to truncate with a (long) cast instead of rounding. Each index then gets exactly [k, k+1), and the existing rejection loop and its bounds stay as they are. I could rewrite the loop to scale directly by the alphabet size, but the cast fixes the bias with the smallest change.

The test should generate 100 sequences, of length 230 for "aa" and 40 for "nt", and count the A's. Each mode has a threshold of 850. That sits below the uniform expectation but well above what the biased draw produces, so it catches the bias without failing on ordinary random variation. The test writes to a separate file from the existing check helper so the two don't collide.